On the charter order info screen, an order with no comment shows a tag with the literal text "null" in the comment tag list. A missing comment should produce no tag at all, so users don't see a meaningless "null" label.

When a score is present, CharterOrderInfoObserver fills the rating bar and builds a tag list from info.comment. If the comment contains a comma, it is split and each piece becomes a tag. Otherwise the else branch adds info.comment.toString(), and when the comment is null, Kotlin's toString on a nullable gives the string "null". That string is then handed to fragment.changeAdapter as a real tag, and the comment above the branch even documents this behaviour.

The smallest fix is in the else branch: add the comment only when it is non-null, using a safe-call let, and still call changeAdapter with the list. A null comment then gives an empty list, which probably clears the adapter instead of leaving stale tags. I keep the comma branch as is and update the code comment to match. An empty-string comment still becomes one empty tag, and I leave that alone. A test should check that a null comment passes an empty list to changeAdapter and that a non-null comment without a comma gives exactly one tag.